The two language-picking tests in SettingsTest, one for Chinese and one for Indonesian, are near copies of each other. Each registers and logs in, opens the language setting, taps an option, checks that the app restarts at the splash screen, then reads the language of a freshly opened settings screen. They differ only in which option is tapped and which language is expected. I want that shared flow written once, so each test states just its option and its expected language.

Right now pickedLanguageRestartsTheAppInIt and pickedIndonesianRestartsTheAppInIt each do the same six steps. They register Alice, log in, open the item_language setting as a SettingListSelectionActivity, and tap the row at an adapter position in rv_options: 1 for Chinese, 6 for Indonesian. Then they assert that the next activity is SplashActivity, build a MeCommonSettingActivity, and compare its first configuration locale's language. Adding a third language would mean a third copy, and a fix to the flow would need to be made in every copy.

I'll pull the flow into a private helper that takes the option position and returns the language string the rebuilt screen reports. The SplashActivity assertion stays inside the helper, so the restart is still checked for every pick. Each test then becomes a single assertEquals. I'm returning the language rather than passing the expected value in, so the comparison stays visible in the test itself. The Indonesian expectation stays as new Locale("id").getLanguage(), not a bare literal. That keeps whatever value Java maps that code to, so the assertion behaves exactly as it does today. The helper declares throws Exception like the tests, because the setup steps throw.

Nothing outside this class needs to change. The same pattern appears in GroupManageTest, where the join-request setup is being shared between tests. Coverage should stay identical: the same positions, the same restart check, the same locale read from the MeCommonSettingActivity opened after the restart.